The shared constant that starts every cloud image URL and tells remote from local paths is named HTTPS, which describes a value rather than its job. Please give it a name that says what it is for, used consistently in code and comments, so readers aren't misled.

In this adapter, the image branch builds its thumbnail URL as Constant.HTTPS followed by bucket, "-", app id, ".picgz.myqcloud.com", the show-pic path and the fixed resize query. The comment above it also says "HTTPS +". The same prefix appears in many other adapters. PreviewPagerAdapter uses it in a startsWith test to decide between remote and local loading. AnswerDetailsActivity falls back to the bare prefix when there are no pictures. In all of these the constant acts as the URL scheme, so a name tied to one protocol misdescribes it. If the value ever changes, the code would read wrong.

I could keep HTTPS and add a second name beside it, but two names for one value invites drift. So I'll rename it in the Constant class and in every use, comments included. The remaining users of the old name still need a search. Only the name changes, so built URLs and the startsWith check should behave exactly as before. A test should check that a known bucket, app id and path still produce the same string, and that the remote-versus-local decision is unchanged.